The radio screen's code is hard to follow. Radio states appear as bare numbers, such as -1, 0, 1, 2 and 3, so a reader has to guess what each one means. Service actions and the intent extra key are typed as raw strings that must match the service exactly. Some variables have unclear names, like title1, and there are one-off temporaries. The code should say what it means, so that a typo or a renumbered state cannot quietly break playback. What the user sees and how the radio behaves must not change.

Today the audio channels fragment switches on the radio state from the activity using literal integers. In toggle, -1, 0 and 3 call play, 1 and 2 call stop, and any other value does nothing. In updateControls, 1 and 2 show the pause icon and the stop text. The only clue to the numbers is a comment like "playing or preparing". The play and stop paths build their RadioService intents with the string actions "com.calvetra.action.PLAY" and "com.calvetra.action.STOP" and put the channel under the extra key "radio". The radio settings fragment also sends "com.calvetra.action.RESET" as a raw string. Nothing ties these values to what the service actually checks. If one side is renamed or renumbered, the other keeps compiling and simply stops working.

The fix is to refer to the service's own named values: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED for the states, ACTION_PLAY, ACTION_STOP and ACTION_RESET for the actions, and RADIO_KEY for the extra. I still need to check RadioService. Each constant has to exist there, and each must hold exactly the value the literal held: -1 for error, 0 for idle, 1 and 2 for preparing and playing in the same places, 3 for paused. The action and key strings must also stay identical, or the service's intent handling will miss them. For switch cases the state constants must be compile-time int constants, so static final primitives, not something computed. I could instead add an enum, or a helper on the activity like isPlaying(). But getRadioState returns an int, and other callers probably rely on that. Named constants keep every call site and the service unchanged while giving the values meaning.

While I'm in this file, I'll also tidy what makes it harder to read. title1 becomes notFoundText, since it is the toast message, not a title. The name/result temporaries around Utils.clearTasIx(mCurrentChannel.getName()) get inlined in updateControls, play and stop. The bare braces block in play goes away, but its comment about showing the playing state at once stays. The extra parentheses around the cast in showControls go too. None of this changes order or output. The text is still the cleaned name, then " – ", then the action label. The mCurrentChannel null guard stays in updateControls and stop. The toast is still built before the package manager check, so both failure branches show it.

The same kind of cleanup fits nearby files. In the settings fragments, a variable named decoder holds the protocol, so I'll rename it protocol. SettingsFragment keeps a redundant context alias of activity, which I'll drop. TvOnlineFragment has a throwaway dialogFragment variable and a length variable, both of which I'll fold away. The parsers have tmp and e/e1 names that I'll rename to entry, element and e. There is also an "Issue 5:" prefix in the RadioTest class doc, which I'll remove.

One edge case matters in toggle. Any state outside the five named ones must still fall through and do nothing. There is no default branch today, and I won't add one, so the behavior stays as it is. I also have to make sure that replacing the literals changes none of the grouping in either switch.

For tests, the radio tests should pin down a few things. Toggling from error, idle and paused starts the service with the play action and the channel under the radio key. Toggling from preparing and playing sends the stop action. Resetting from the radio settings sends the reset action only when the service is running. The assertions should compare the intents against the literal strings, not the constants, so that an accidental change to a constant's value would fail the test. The radio text and play/pause icon should still read as they do now.